In the Zhuyin-to-Pinyin converter, the `syllable` function builds its result by mutating a local `initial` declared with `var`, appending the medial-plus-final spelling and then returning it in a separate step. Nothing else depends on that reassignment, so it only makes the code harder to follow and invites accidental reuse of a changed value. The goal is a clean-up with no change in behaviour: `initial` stays fixed once set, and each ㄧ, ㄨ and ㄩ branch returns its result directly. Every syllable should convert exactly as it does today.

Today `syllable` takes the first character, looks it up in `initials`, and keeps the result in a `var initial`. The ㄧ, ㄨ and ㄩ branches each use `initial += when (final) { ... }` followed by `return initial`. So `initial` holds the consonant up to that point and the whole syllable afterwards. That is the only place the variable changes. Earlier uses, such as the `remainder` computation, the `initial.isEmpty()` checks and the `writtenAsU` test, all read it before any append. In every branch the `return` comes right after the append, so nothing later reads the changed value.

I'll make `initial` a `val` and write `return initial + when (final) { ... }` in all three branches. Another way would be to keep the `+=` and add a separate result variable, but a direct return is shorter and matches how the empty-initial cases already return a map lookup. The tricky case is the ㄩ `when`, whose `else` arm is `return null`. Inside the expression `initial + when ...` that jump still leaves the function with null, exactly as it did inside the `+=`. It type-checks because the `return` expression has type `Nothing`. I need to confirm that `initials` has a `String` value type so `orEmpty()` still gives a `String`, which should hold since the `+=` compiled before.

This is a pure refactor. Tests should cover the outputs it touches: an initial with ㄧ plus "en", "ou" and "eng" (in, iu, ing), ㄨ plus "ei", "en" and "eng" (ui, un, ong), ü spelled as u after j, q and x and as v elsewhere, and an unsupported ㄩ final returning null.